The PC payment receiver no longer builds against the unified network manager and the reworked event message. It still reports the pay result and asks the PC pay screen to close, and both must keep working with the same trace header and close signal.

Today PCPayReceiver reports the pay result by building a PayResultRequest, attaching a TRACE_ID header from traceId, and passing it to GcSdkNetBizManager's sendBodyRequestWithHeaders. It closes the PC pay activity by posting an EventMessage whose tag is "CLOSE_PC_PAY_ACTIVITY". The network layer is moving onto one GcSdkNetBizManager surface, where NetCallback now takes a type parameter. The header-carrying send probably now goes through a generic request<T> entry point. EventMessage probably names its identifier key rather than tag.

I will call request<Any> with the same request, headers map and null callback. The result is fire-and-forget, so Any is enough and no response type needs picking. I will set event.key to the same string so whoever listens for "CLOSE_PC_PAY_ACTIVITY" still matches, though those listeners still need checking for the key rename. A test should pin down that the report still carries TRACE_ID and that the close event still arrives under that string.